The login screen no longer builds. The view ids in its layout were renamed, but the activity still points at the old ones: the username and password fields, the agreement checkbox, the login button and the register link. The screen should work exactly as before against the renamed views. That means focus and keyboard on the username field, the same input checks, the privacy-agreement prompt, and the register link.

Right now LoginActivity reaches its views through etUserName, etPassword, ckAgreement, tvLogin and tvRegister on the generated ActivityLoginBinding. The login layout now probably uses new ids, so view binding generates new fields and every one of these references fails to compile. RegisterActivity is being moved to its own new binding names too. So I'll follow the layout and point LoginActivity at usernameInput, passwordInput, checkBox, loginButton and linkText. I won't restore the old ids in the XML, because the layout is the source of truth and other screens are already moving to the new naming. These are name changes only, and nothing in the flow changes.

The behaviour must stay identical. The username field gets focus and the soft keyboard. An empty username is reported before an empty password. If the agreement box is unchecked, showPrivacyDialog runs and its callback ticks the box before submitLogin is launched. The register link still starts RegisterActivity for a result. PrivacyPolicyUtils is now an object whose setupAgreementCheckBox takes a TextView, so passing the checkbox should still compile. I still need to confirm that checkBox really is the agreement control in the layout and not some other checkbox. A test should cover three cases. An empty username shows hint_enter_username. An unticked box opens the dialog and ticks the box once it is accepted. Tapping the link opens the register screen.